When someone opens the shopping-cart address manager from the order page, tapping an address in the list does nothing. They should be able to tap an address and return to the order page with that recipient's name, phone and address filled in, so they can choose a delivery address without extra steps.

Right now ShopCarManagerAddressActivity wires only btn_back and ib_manageraddress_add. The lv_manageraddress list has no item click listener, so tapping a row does nothing. The back button's onClick probably already sends the name, phone and address fields back to the caller. I say probably because I still need to check that branch. If it does, the missing piece is filling those fields from the tapped entry and then going through the same path.

I only want this when the screen is opened from the order page. That caller passes a "SelectName" extra, so I attach the listener only when the intent has that extra. Plain address management stays as it is. In the listener I read getUserName, getUsertel and getUseraddress from receivedList.get(position) and call onClick(btn_back). Reusing that path keeps the result-returning logic in one place instead of copying it. One risk is that receivedList could be out of step with the adapter's data after a refresh, so that needs a look.

A test should start the activity with "SelectName" set, tap a row, and check that the result holds that row's name, phone and address and that the activity finishes. A second test should confirm that without the extra, a tap does nothing.